The alert configs carry their values through HealthMetrics methods whose names say something else. An animation asset path comes back from getTitle, the title and body text from getUnit and getLabel, and a drawable id from getRank. The interface should name what each alert value really is, so code that reads these values is not misled.

Today HealthMetrics declares getUnit, getLabel, getRank and getTitle, and the alert configs misuse them. Plank, eat, neck, drink and breath return an anim JSON path from getTitle, each with a comment apologising for the name. ReportAlertConfig draws its title text from getUnit and its content text from getLabel. ExerciseAlertConfig returns R.drawable.ic_alert_strench from getRank, and its Javadoc admits this is "instead of a rank number." I could add correctly named methods next to the old ones. That would leave the misleading names in the shared interface, so I rename them instead: getUnit becomes getTitle, getLabel becomes getContent, getRank becomes getIconRes, and the old getTitle becomes getAnimation.

Every implementer has to change together, or it stops compiling. In ExerciseAlertConfig, getIconRes still returns the drawable id, and getAnimation, getContent and getTitle still return null. The header comment changes to match. The main trap is that getTitle keeps its name but changes meaning, from animation path to title text. A caller that still reads getTitle for an animation would compile and quietly get null or text, so every call site still needs a look. Tests should pin each config: the exercise getIconRes id, the getAnimation paths, and report getTitle and getContent drawing from the title and content resources.